The phone-and-password login test relies on a hard-coded account, 13800000000 with password 123456, that it assumes the fake backend already knows. Because of that it does not control its own data and may pass or fail depending on other setup. The test should create the account it logs in with, so it stands on its own.

Right now logInWithPhoneAndPasswordStoresTheTokenAndCloses types the literal "13800000000" and "123456" into et_res_tel and et_res_pwd. It then checks that backend.tokens maps the stored token back to that same literal. The test only works if something else has already registered that exact phone with that exact password, which is a hidden dependency. The account may also be one another test changes or relies on.

I'll use newUser from the AccountTest base to register a fresh account, "13900000100" with "pass100", passing login = false. That flag probably keeps the user logged out, so the login screen really does the work. Then I type user.phone and the password and assert the token maps to user.phone. The password stays a literal because I'm not sure the returned user object exposes it. The test should still show that the button is enabled, the click stores a token tied to this phone, and the activity finishes afterward.